The credit card payment step of the domestic flight booking flow still gets its localized text and current language from the old static string holder. It also looks up the contact passenger and starts screens through older helpers. The neighbouring booking screens are moving to read text and language from the application object, so this screen is now out of step with them. It should show the same localized titles, labels and error messages, send the same language code when issuing tickets, and use the same contact record as the rest of the app, without any change to user-visible behaviour.

At present the payment activity reads every label, title and dialog message from LocalizedStrings.Messages. It reads the language from LocalizedStrings.getMode() in two places. The first is the ConfigInfo query for the "insurance_confirm" URL, filtered on _languageType. The second is buildIssueTicketRequest, which maps mode 2 to "CN", mode 3 to "US" and anything else to "ZH". The other booking screens (3_1_2, 3_1_3, 3_1_4) are being moved to app.strings and app.getLanguageType(). If this screen keeps the static holder, it could show text in a different language from the screen before it after a language switch, or stop compiling once the static holder goes away. So I'm moving every lookup in the file onto the application instance. That means the onComplete labels, the AE card rejection dialog, the three ccard_not_valid checks in isFormValid, card_date_invalidate in both submit paths, dd12_message, couponErrorMsg and link_error.

The risky part is the language code. The ticket request and the config query both depend on the numeric value, so I need to confirm that app.getLanguageType() uses the same numbering that getMode() did (2 for simplified Chinese, 3 for English). Screens 3_1_2 and 3_1_3 called LocalizedStrings.getLanguageType() rather than getMode(). I want both to resolve to one value so that the insurance page URL and the issued ticket language stay as they are. I'm keeping the if/else mapping and its "ZH" default as they are, rather than turning it into a lookup table, so that behaviour stays identical.

The contact passenger is fetched in three places. Two use contactPassengerDao().getContact(): the booking request name, phone and email, and the Communication built for ticket issuing. The ordered-ticket mapper uses findContact(). Two names for what should be one record invite drift, so all three will go through getPrimaryPassenger(). I still need to check that it returns the same row the old methods did. The booking path dereferences cPass straight away for surname, region code and mobile number, so a difference in what comes back there would break checkout.

Navigation changes too. MainActivity_ and WebActivity_ go through builder(...) instead of intent(...). Activity_3_1_5_ uses intentBuilder with the withPnr, withTicketNos, withIssueTickets, withIssueInfants, withGoFlight, withReturnFlight, withQuoteRequest and withPolicy setters in place of the bare pnr/ticketNoList/... ones. The manually added "ordered_ticket_purchase" extra stays. I need to confirm that each new setter writes the same extra key that Activity_3_1_5 reads, or the result screen will receive nulls. The 3DS intent still relies on .get() with title and url, and the coupon-error path still needs to keep its NEW_TASK | CLEAR_TOP | CLEAR_TASK flags on the builder.

I'm leaving everything else alone: the Luhn and expiry validation, the BIN list check for Y/DD15 fares, and the reactive pipeline for ordered tickets. Any other screens in the flow that still call LocalizedStrings will need the same treatment. I'll search for the remaining uses rather than assume this file is the last one.

For tests, I want a unit test on buildIssueTicketRequest that pins the language string for types 2, 3 and a default value. I also want a check that the intent built for Activity_3_1_5 carries the pnr, ticket numbers, flights and policy under the keys the receiver reads. Finally, a test that getPrimaryPassenger returns the stored contact, so the booking request and Communication are filled with the expected name, region code and email.